The rental search screen's Compose form is meant to show the pickup place and the dates, plus a validate button that opens the results. Today the composable collects this state but shows none of it. No Robolectric test covers the screen either. The form has to be filled in, and tests need a way to see what a Compose screen shows and to tap a label the way a finger would. That lets a test check that the chosen place appears and that validating opens the results activity with that place.

The test tools file only has helpers like settle, which spins the main looper until a condition holds. Nothing in it reaches into Compose. A Robolectric test that starts MainActivity on the rent search destination can find views by id, but the form lives in a ComposeView. Its texts and click handlers sit in the semantics tree, so they can't be found that way. Pulling in the compose-ui-test rule would be heavier and would not fit tests that build activities with Robolectric.buildActivity. So I'll walk the activity's decor view recursively and collect every view that is a RootForTest. From each root I take semanticsOwner.getAllSemanticsNodes with merging off, so every Text node stands alone.

The form's item sits inside a lazy list and is only composed when laid out. So before reading nodes I idle the main looper for about 100 ms to let a frame or two pass. Tapping by text has a catch: the Text node usually isn't the clickable one, because the button's OnClick is on an ancestor. So I climb parent links until a node carries SemanticsActions.OnClick, invoke that action, then idle the looper. If no node shows the text, I throw an AssertionError that lists every text on screen, so a failing test says what it saw.

The test should set a fromSpot on SearchViewModel and wait until "Paris Gare de Lyon" shows among the node texts. It then taps the validate label and checks two things: the next started activity is RentSearchResultsActivity, and its FROM_SPOT_EXTRA carries that spot. A phone-sized qualifier keeps the form laid out below its title.